The model getters in classes like GraphQLNativeTemplateScreenIntent cast every `getModelField` result to the class they already pass in. The casts are noise repeated across many GraphQL model classes. Getters should read cleanly and stay type-checked by the compiler, with no behaviour change.

Today `getBundle`, `getQuery` and `getFallbackBundle` each call `super.getModelField` with a field id, the target class such as `GraphQLNativeTemplateBundle.class`, a type number and an index, and then cast the result to that same class. The class argument already names the return type, so the cast is redundant once `getModelField` returns the type tied to its `Class` argument. The cast also hides mismatches: a wrong class literal would compile and only fail at runtime. I need to check that `getModelField` in `BaseModelWithTree` or its parent has that generic signature; otherwise it must gain one before this compiles.

I prefer dropping the casts over keeping them as documentation, because the generic return lets the compiler catch a getter whose class literal disagrees with its declared return type. The same cleanup goes into the other edge, connection and info classes. The ids, type numbers and indexes stay exactly as they are. A null field should still come back as null. Existing model tests should still pass unchanged; a compile check over all models is the real test.